One login test in this class fills the username and password fields, clicks submit and waits for the next activity by hand, repeating steps the class already has a shared way to do. It should use the common submit flow, so a change to the login steps needs editing in only one place.

Right now, after the pause/resume check on the region text, this test types "xueyuan01" and "123456" into userName and password, clicks submit_btn, then waits until peekNextStartedActivity is non-null. The class probably already has a submit helper that does the same for other tests. Keeping a hand-written copy here means the credentials or the wait condition could drift from the rest of the class without anyone noticing.

I'll replace the four lines with a call to submit(login.get()). Before doing that I still need to confirm that submit fills the same two fields with the same values and waits on the same condition, since the assertions that follow depend on it. They expect IndexActivity to be the next started activity and userId "101" and userName "张三" in jsjp_info. The assertions stay as they are; they are what checks that the helper leaves the test's behaviour unchanged.